The first two parameters of Weapon.setTarget are named distance and directionRad, but every implementation treats them as an x,y offset from the ship. The names mislead callers into passing a distance and an angle. The parameters should be named for what they actually mean.

In AbstractWeapon.setTarget, the first two arguments are combined into a Euclidean length to get targetDistance, and they are passed to AngleUtils.angleOf to get targetAngle. So they are clearly an x and a y, not a distance and a radian direction. The comments in both the class and the interface explain this mismatch instead of removing it. A caller who trusts the signature would pass (distance, angle), and the weapon would end up aimed and ranged wrongly. I'll rename the parameters to offsetX and offsetY in the Weapon interface and in AbstractWeapon. Then I'll cut the comments back to plain descriptions: the interface says these are the mount's offset, and the worked example stays, in which (30, 40) gives 50.

The behaviour should stay exactly the same. The same arithmetic runs, and angleOffset and hasTarget are set as before. Because the method is final here, subclasses can't override it. Other implementers of Weapon still need a look to keep their parameter names consistent. Callers should also be checked to make sure they really pass offsets. A test should pin (30, 40) to a targetDistance of 50 and should check that targetAngle matches AngleUtils.angleOf(30, 40).